When a map tap's reverse geocode fails with an IOException, the user sees no feedback. Only a stack trace is printed, and the address stays as it was. The tap should show the same no-results message as an empty lookup, so the failure is visible to the user.

Today the click handler calls geocoder.getFromLocation with a limit of 1 on the tapped latitude and longitude. When the result is null or empty, it shows the no-results message. When an IOException is thrown, the catch block only prints the stack trace. At that point latitude and longitude already hold the new point, but every address field keeps its old value. The screen then quietly describes a place the user did not tap, with nothing telling them the lookup failed.

The fix is to call findCoordinatesMapActivity.showNoResults() in the catch block after printing the trace. The empty-result path already uses that message, so the user gets one consistent signal and no second error UI is needed. I'm leaving the coordinates and address fields as they are. I'll update the comments about the IOException path in both places.

A test should stub the geocoder to throw an IOException and check that the no-results message appears. It should also check that the address fields keep their previous values.